Large pictures decoded for a fixed box don't come out at the sample rate the box calls for. When a picture is an exact multiple of its box, say 3000 × 2000 shown in 1500 × 1000, the decode should read every other row and column and arrive at the box's size with the picture's detail intact. It should not decode too coarsely and then enlarge, or decode at full size and shrink. This matters for both memory use and image sharpness, so I want the behaviour fixed and pinned by a test.

Pictures are decoded through `IoUtils.decodeScaledBitmap(path, width, height, flag)`. The last argument is false in the case I care about, and its meaning still needs a look. I suspect the power-of-two sample size chosen from the picture's bounds is off at the exact boundary, probably a strict comparison where an inclusive one belongs. That would pick the wrong sample when the picture is an exact multiple of the box. I need to confirm this in the sampling loop before touching it. The fix belongs in that calculation. Adding a rescale pass afterwards would hide the symptom and cost memory or sharpness.

A size check alone cannot pin this down, because a resize after decoding can land on 1500 wide whatever sample was used. So the test builds a 3000 × 2000 image with horizontal bands two rows high, alternating black and white. It writes it as a lossless PNG to the cache directory and decodes it into a 1500 × 1000 box. At sample 2 every other row is taken, so the decoded rows alternate exactly black, white, black. At sample 4 the rows read would all fall in black bands. At sample 1 followed by filtered shrinking the rows would probably blend toward grey. The test asserts a width of 1500 and checks the first eight rows of column 0 against the strict alternation.

The pixel buffer is large, about six million ints, but acceptable in a Robolectric test. The test lives with the start-up tests, next to the other picture handling there. Other callers of the decoder probably benefit unchanged, but any that rely on the current sample choice still need a look.